Startup registration accepts bad input without a word. Passing no project, or a run mode the startup manager doesn't recognise, should be refused at once with an IllegalArgumentException. Otherwise the mistake surfaces later as a confusing failure, or startup silently never finishes.

In AppStartupTest I only check that the app has come up: the RxJava error handler is installed, and StartupManager.getInstance().awaitReady() returns. Nothing covers what registerProject does with bad arguments. I want it to reject a null project, and a run mode passed alongside a Project that is outside the known set. I'll use 4 as the out-of-range value. Whether the manager itself needs a guard, or already throws IllegalArgumentException, still needs a look. Either way the test pins down that both calls throw that exception type.

Building the project for the mode case with Project("p", emptyList()) keeps it minimal. The only thing wrong is the mode, so the test shows the mode check triggers the rejection and an empty task list doesn't. Because the manager is a singleton, both calls should fail before anything gets registered. That way this test leaves no state behind for the other startup test. I'll use JUnit's assertThrows, which needs a new import along with app.startup.core.Project.